Many classes across the app, including the SelectDate date picker, still carry a dead reference to com.nd.sdp.imapp.fix.Hack. Each is a never-executed `if (Boolean.FALSE)` block that prints Hack.class, placed in constructors and anonymous-class initializers. This clutters the code and ties every module to that class. The goal is to drop the dependency entirely without changing any runtime behaviour.

In SelectDate, the constructor has a block that prints Hack.class, guarded by `if (Boolean.FALSE)`, so it never runs. The same block appears in the instance initializers of the anonymous listeners btnBack_onClick, btnConfirm_onClick and wheelChangedListener, and in the constructor of the inner wheel adapter after setTextSize(25). The block exists only to keep a compile-time reference to Hack; one Const constructor even says it "only keeps a reference to Hack.class". Because the branch cannot execute, removing it cannot change what the screen does. I also drop the import so the file no longer needs Hack on the classpath.

I keep the empty constructor and the empty initializer braces instead of restructuring the classes, which keeps the edit mechanical and identical everywhere. The same cleanup has to happen in every file that uses this pattern: enums like ListRequestState and CommentMenuManager, generated-style R classes, menu items, tile views and DAOs. I'll grep for remaining imports of com.nd.sdp.imapp.fix.Hack afterward. Whether the Hack class or its module can then be removed from the build probably needs a separate look. No behavioural test is meaningful here. Verification is that the project compiles with no Hack references left and that the date picker still opens and confirms.